The shared base class for these UI tests still carries a helper that uses reflection to reset the app's click-debounce state so a second tap registers. Nothing calls it any more. It should go, so the tests stop depending on a private field of app code.

TrialTest defines a protected static later() method. It looks up the private static field targetID on TriggerClickUtils, makes it accessible and sets it to -1. Its comment says this lets a test tap the same view again within a second, which the app would otherwise drop. I believe no subclass calls it now, so it is dead code. It also ties the test suite to a private field name in app code: a rename there would only fail at runtime, through a ReflectiveOperationException.

I am deleting the method rather than keeping it around for later use. If a test needs a repeated tap again, that should be designed then. Once it goes, the imports of TriggerClickUtils and java.lang.reflect.Field are unused and go too. The remaining test behaviour, including the row tap and the isFinishing assertion, is unchanged. A compile of all subclasses will confirm that nothing still calls later().